The single operators in app.single.operators are written against short, meaningless type and method names. Examples are p_2, q_2, e(...), b(...) and g9.c_2.INSTANCE. This makes them hard to read and to check against the RxJava Single contract. SingleJust and its sibling operators should read in the library's real vocabulary: Single, SingleObserver, subscribeActual, onSubscribe and onSuccess.

SingleJust holds a constant value and extends p_2. Its overridden e(q_2) calls observer.b(g9.c_2.INSTANCE) and then observer.e(value). By its behaviour this is a Single whose subscribeActual signals onSubscribe with an empty disposable and then onSuccess. The unclear names hide that, and the sibling operators (SingleDoOnError, SingleDoOnSuccess, SingleOnErrorResumeNext) are getting the same treatment. So I move SingleJust onto io.reactivex.Single, SingleObserver and EmptyDisposable rather than adding aliases or comments on top of the cryptic names. Half-renaming would leave the package split between two vocabularies.

The behaviour must not change. The subscription comes first with a disposable that does nothing, then exactly one success with the stored value, and there is no error path. The override has to actually override Single.subscribeActual, so I keep @Override as a compile-time guard. Callers that construct SingleJust, or that reach the old type names, probably need a look. A test should subscribe a TestObserver and assert that it is subscribed, receives the single value, completes once and has no errors.